The overlay elements of a PDF extension (squares, images and extra texts) each carry a page scope: all pages, first, following, even, odd, or a specific page number. This scope is checked in two places with separate logic: once when the PDF page stream is rendered, and once when the spool manager builds its content lists. The two checks can disagree or drift apart, so an element might show on a page in one output and not in the other. Both paths should decide page scope by one shared rule so results stay consistent.

Today SpoolManager has a private static inScope(scope, nbrPage) helper. It normalises the scope with nvl and trim, then accepts "A", "F" only on page 1, "S" on pages after 1, "E" on even pages, "O" on odd pages, or a scope string equal to the page number. It is used for the PDFSqr, PDFImage and PDFExtText filters. PDFPageStream has its own private instance method chkScope(scope) with the same documented meaning but its own body, and it reads the page number from the instance. Two copies of one rule is the problem: any fix or refinement goes into one and not the other.

I will make chkScope public static and give it an explicit nbrPage parameter, so it no longer depends on instance state. PDFPageStream's three call sites pass their nbrPage. The three SpoolManager filters call PDFPageStream.chkScope, and I delete inScope. I considered keeping inScope and calling it from PDFPageStream instead, but that would make the renderer depend on the spool class. The page-stream version is the one the rendering path already trusts, and it sits next to chkIf, which SpoolManager already calls as PDFPageStream.chkIf.

One edge case needs care. inScope wraps the scope in nvl, so a null scope becomes an empty string and simply fails to match. chkScope's comment says the scope must not be null, and it trims directly, so a null would throw. I still need to check whether getScope can ever return null for elements loaded into the extension. If it can, the null handling has to be settled before the spool path relies on chkScope. Numeric scopes also need a check, because chkScope's handling of a page-number scope may not be a plain string comparison like inScope's. A test should cover every scope letter on pages 1, 2 and 3, a numeric scope on its matching and a non-matching page, an unknown value, and confirm that the spool manager and the page stream agree for each case.